The Android HTTP request class sets its error status with a bare number, 5, in several failure paths. Readers cannot tell what that means, and it could drift from the shared status codes. Failures should report the named error status that the rest of the request code uses.

Right now, when building the multipart or string entity for a POST fails, or when executing the request throws a ClientProtocolException or IOException, the code assigns status = 5 directly. The entity-building paths then throw NetworkFailureException, and the execute paths store the exception. The number is opaque. Because this class extends HttpNetworkRequest, the status values probably belong there, so the literal is a second, hidden copy of that definition. I'll replace each of the four assignments with STATUS_ERROR, which this class can probably already reach from the parent, so nothing else in the project has to change.

I'll confirm that STATUS_ERROR really equals 5. If it doesn't, anything that compares status against the literal would change behaviour. I'll also look for other bare status numbers elsewhere in the file. A test should force an IOException during execution and check that status equals STATUS_ERROR and that the exception is kept.